The preview progress loop and the selected-audio helper are private to their files, so the editor click listener that launches preview playback cannot call them. The loop also reads the subtitle straight off the canvas view. Preview should again drive the seek bar and subtitle timing from its launch point.

Today runPreviewProgressLoop is a private extension on VideoEditorActivity. It polls every 100 ms, sets progress in thousandths of the audio duration, and reads the subtitle element via canvasView.subtitleElement. The click listener that builds the preview SeekBar needs to launch this loop from lifecycleScope, and the name it should call is runPreviewProgressLoop. Because the function is private to its file, that call cannot compile. I'll make it internal, which is enough for same-module callers without making it public API. applySelectedAudio has the same problem and gets the same fix.

The other editor code now gets the subtitle through canvasManager.getSubtitleElement(), so the loop should too. That keeps one access path for the subtitle element. The subtitle matching rules stay the same: times in seconds, both ends of the range inclusive, first match wins, and a gap gives empty text.

A test should check that progress is 250 at 7500 ms of 30000 ms. It should also check that the subtitle text updates at an inclusive boundary.